The client-side timing of the damnation gate is hardcoded: 170 ticks to open and 520 ticks of aftermath, in both ClientHell and HellRender. These timings should follow the bomb's defined durations, so the visuals stay in step with the blast if those durations change.

ClientHell fixes OPEN_TICKS at 170 and sets AGONY_END to OPEN_TICKS plus 520. HellRender separately stops drawing once sinceOpen passes 520. The durations are literals in two client classes, so retuning the damnation bomb means finding each copy by hand. One missed copy would make the cloud expire, or the render cut off, at a different moment from the rest of the effect. I want one source of truth, and BombType is the natural owner. I'll have both client classes read BombType.DAMNATION_RISE_TICKS and BombType.DAMNATION_AFTER_TICKS, which BombType needs to expose.

I could instead make HellRender reference a ClientHell constant, but that still leaves the client owning timing the bomb definition should own. Any server-side use of these durations still needs a check so it reads the same values. The render's strict `>` comparison stays as it is. A test should pin that the expiry tick equals rise plus aftermath, and that rendering stops exactly after the aftermath.